When I delete one of my phrases from the My Phrases screen, it is removed from the database but still shows up in the sentence-selection screen's list of my phrases until that screen is rebuilt. Deleting a phrase should remove it there straight away. Separately, the phrase list is observed with the activity as owner, so its updates can keep reaching the fragment after its view is gone.

Right now the delete handler reads the tapped TypingModel from phrases on the main thread and then posts the Room delete to the disk executor, relying on the LiveData observer to refresh this fragment. But SelectSentenceActivity.instance keeps its own myPhrases collection, and nothing here updates it. So that screen keeps showing a phrase that no longer exists. I'll walk myPhrases, cast to ArrayList<TypingModel>, find the entry whose getTypeId() matches the deleted phrase, remove it and break at once. Breaking right after the removal avoids a ConcurrentModificationException from changing the list mid-iteration. Matching on type id rather than object identity is needed because the copies there are probably separate instances. This all runs on the main thread before the database work is posted.

Edge cases: if SelectSentenceActivity.instance is null, this will crash, so I still need to check when that static is set. The cast also assumes myPhrases really is an ArrayList. While here, I'll observe getCategoryLiveData("MyPhrases") with getViewLifecycleOwner() instead of requireActivity(), so observers don't pile up across view recreation. A test should delete a phrase and assert that myPhrases no longer contains that type id.